The product detail screen crashes in several ordinary situations. Tapping share, collect, contact or purchase before the detail has loaded crashes it. So does a product with no images when the purchase popup opens or an order is placed. A non-2xx reply to the detail or collect request crashes it, and so does a network failure whose error has no message. A failed detail load also gives the user no feedback at all. Reopening the purchase popup can submit a leftover quantity while the field shows 1. The screen should tolerate all of these and tell the user when loading fails.

Right now `data` stays null until `getCategoryDetail` gets a response with code 0. The share, collect, contact and purchase handlers in `onViewClicked` all read it without checking. A tap during loading, or after a failed load, therefore ends in a NullPointerException. The return button is the only action that does not need `data`. I will put one guard at the top of `onViewClicked`: while `data` is null, ignore every view except `R.id.iv_return`. One check at the entry point covers all four handlers and any future one. The alternative is a null check in each case, which is easy to forget. I will update the field comment so it says taps are ignored until the response arrives. HouseDetailsActivity gets the same guard, so the two screens behave alike.

Both network callbacks have the same two weak spots. `onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null. Logging a null message can throw on its own, so I will wrap it in `String.valueOf`. `onResponse` calls `response.body()` and then `getCode()` with no check, but a non-2xx response has no body, so that call fails. For both the detail call and the collect call I will return early when the body is null. For the detail load I will also show a toast in `onFailure` asking the user to check the network. Otherwise the screen just stays empty and every button except return does nothing, with no explanation.

In the purchase popup, `showNoneEffect` reads `getImgs_array().get(0)` for the Glide thumbnail. The single-spec and multi-spec pay handlers read it again for the "img" extra. The old comment states the precondition outright: unlike the share buttons, there is no branch for an empty list. An image-less product throws IndexOutOfBounds. I will use the first image when the list is non-empty and null otherwise. Glide accepts a null model and simply loads nothing, which matches what the share buttons' empty-list branch already does. The order screen will then receive a null "img" extra. How the receiving activity handles a null image string still needs a look, though it probably hands it to Glide the same way.

The quantity bug is subtle. Each call to `showNoneEffect` inflates a fresh layout, so `et_num` starts at its default of 1. But `number` is a field and keeps whatever the last popup left in it. Pay right after reopening, without touching the quantity, and the order uses the stale `number` while the field shows 1. I will reset `number = 1` at the start of `showNoneEffect` so the field and the value agree, and note this in the method comment. Resetting the view to match the old number would be wrong: a freshly opened popup should start from one item.

The spec_type 10 path versus the spec-list path is untouched, and so are the empty spec, spec_sku_id and flag extras. The collect handler still reads `data` inside its callback, but only after the click guard has let the tap through, so `data` is set by then. HouseDetailsActivity, HouseListActivity and OrderHouseActivity get matching null-body and null-message fixes in their callbacks. This is the same work across the app, not something this screen depends on.

Tests should check these cases. Tapping purchase, share, collect or contact before the detail arrives does nothing, while return still finishes. A detail with an empty `imgs_array` opens the popup and starts an order with a null image. Changing the quantity, closing and reopening the popup, then paying sends `num` 1. A 404 on the detail or collect call does not crash. A failure whose throwable has a null message logs without crashing and shows the toast.